Our JSON helpers in com.obnevio.utils are reached only through the GsonUtils object, so callers write GsonUtils.fromJson(...), GsonUtils.getGson() or GsonUtils.gson. The result is verbose and inconsistent across the codebase. We want the shared Gson instance and the fromJson helper usable directly as top-level Kotlin declarations in that package, and we want the callers moved over to them. Parsing behaviour has to stay exactly as it is: same results, same null handling, same shared instance.

MaterialManager currently imports GsonUtils and calls GsonUtils.fromJson in two places. One is the when on materialType, which builds an entity of CloudFont, LargeImageTheme, LargeImageWaterMark or ProfileBackground from material.content. The other is the Observable that reads the group info file and emits a MaterialGroupData after a !! on the parse result. Neither call site needs to change in behaviour. The only change is that the helper is now reached as a top-level function, so I import com.obnevio.utils.fromJson and drop the GsonUtils qualifier.

I'm keeping the two-argument Class-based signature rather than switching to a reified fromJson<T>(). A reified form would reshape every call at once. Keeping the existing shape means each caller changes only by losing its GsonUtils prefix, and the nullable return still reaches the existing !!. The comments stay accurate: a null parse still throws into the generic catch, so subscribers get onError, and unlisted types still get a null entity.

Other callers get the same treatment. The files that used GsonUtils.getGson() or GsonUtils.gson move to the top-level gson property, and the fromJson callers move to the top-level function. The utils file itself needs those top-level declarations, and it probably should back them with the same single Gson instance. I still need to check for any remaining GsonUtils references, including Java callers, before removing the object. A test should confirm that the top-level fromJson returns null for empty or malformed input exactly as before, and that a round-trip of UserStats through gson is unchanged.